On the Facebook post detail screen, an action that needs a Facebook login (such as commenting) asks the user to log in, but after logging in the action never continues and a failed login tells the screen nothing. The user has to repeat the action by hand. Tapping the post's web video area or its media link also does nothing, while tapping the media thumbnail opens the media. The wanted outcome: the pending action resumes or reports the error once login ends, and all three media areas open the media the same way.

Today facebookLoginDialog takes a SessionEvents.AuthListener, but the Login button's handler only sets facebookListner on facebookConnector and calls login. The listener is never registered, so nothing ever calls it. The Javadoc already says Login registers the listener first, so the code does not match its own description. My fix is to call SessionEvents.addAuthListener(authListener) inside the positive button's onClick, before login starts. The parameter has to become final, because the anonymous OnClickListener captures it.

I register on Login and not on entry to facebookLoginDialog so that pressing Cancel leaves no listener queued. The listener list is static, and each listener is meant to fire for the one login that follows, so an early registration would wrongly fire on some later login. SessionEvents hands out and clears its listeners on each success or error, so one registration gets one callback. On the session side, FacebookSingleton fires success only after the me-request returns a user, and fires error only when the state callback carries an exception. A session that ends without opening and without an exception never reaches the listener. I should check whether that can happen.

In onClick I add facebook_video_web and facebook_media_link as case labels that fall through to social_listing_item_media. All three then build the same intent from the first SocialMedia. I also switch the Utils import to com.bfm.util.Utils. The old com.bfio.ad.utils one is probably going away, so I need to confirm the new class has the same methods this file calls.

Tests should check four things:
- A successful login calls onAuthSucceed exactly once.
- A failed login calls onAuthFail with the error.
- A later login does not call an earlier listener again.
- Each of the three media views opens the same media.